The food provider picker relies on project-local helper classes for its dialogs and JSON parsing: a custom dialog builder with its own method names and a custom JSON mapper. The rest of the app is moving to the standard Material Components dialog builder and Gson, so this class stands out and keeps the app tied to wrappers we want to retire. Bring the provider picker in line with the standard libraries. Behaviour must not change: the error dialog, the reading of the stored provider state and restaurant, and the single-choice provider list should all work exactly as they do today.

Today the picker uses `DialogBuilder` from a `dialogs` package twice. In the `onError` callback it builds a dialog whose title and message are both `result.getTitle()`, with a close button, and calls `display()`. Later it builds the provider list with `singleChoiceItems(adapter, currentProvider, null)` and a continue button. It also uses `JsonMapper` from a `json` package three times. First it parses `getCurrentUserValue(22)` as a plain `Object`, only to check that a saved value exists. Then it parses the `foodAromiProviderKey` string as a `Restaurant`. Finally it parses value 22 again as a `Venue` so the ids can be compared. Each parse sits in an empty catch, so the field stays null on failure.

The need is consistency. Other screens are switching to `MaterialAlertDialogBuilder` and `Gson` in the same sweep: a schedule fragment swaps its `AlertBuilder` and `JsonMapper`, and a rating activity swaps `JsonMapper`. So I do the same here rather than keep the wrapper alive for one class. Keeping the old imports and adding a shim would only postpone removing them. The mapping is direct. `message` becomes `setMessage`, `singleChoiceItems` becomes `setSingleChoiceItems` (which accepts a `ListAdapter`, checked item and listener), and `display` becomes `show`. For JSON, `new JsonMapper().fromJson(str, Class)` becomes `new Gson().fromJson(str, Class)`.

On edge cases, Gson returns null for a null or empty input rather than throwing. With the old mapper such input either also gave null or threw into the empty catch, so the field ends up null either way. Malformed JSON makes Gson throw `JsonSyntaxException`, which the existing catch still swallows. Parsing into `Object.class` with Gson gives a map or primitive, not null, for valid input, so the existence check holds. `Restaurant` and `Venue` probably need field names that match the stored JSON under Gson's default naming. If the old mapper honoured different annotations, the models still need a look. The `dialog.dismiss()` calls inside the click listeners are unchanged, and so are the `FoodProviderAdapter` construction and the `currentProvider` checked index.

The imports of `dialogs.DialogBuilder` and `json.JsonMapper` go away in favour of the Material and Gson ones, and the Gson dependency must be on the classpath. A test should check three things. Stored state and a restaurant JSON string still parse into non-null objects with the expected ids. Garbage or missing values leave the fields null without crashing. The list dialog preselects `currentProvider`.